The keys used to pass extras and fragment arguments are typed as raw string literals wherever they are used. Examples are "navigate_option", "user", "is_red_carpet", "RESET_PASSWORD_USERNAME" and "isOnboarding". The sender and the receiver must spell each key identically, and nothing checks that they do. One typo quietly produces a missing extra: the wrong options screen opens, or an argument comes back null or false, and there is no compile error. I want every sender and reader of these keys to refer to one shared definition per key, so that a mismatch cannot happen.

In ProfileFragment the options entry points all start ProfileOptionsActivity with a literal "navigate_option" extra. These are licenses, account settings, app settings, support and feedback. The activity reads the same literal through getSerializable and chooses the start destination and title from it. If the extra is missing or unmatched, it sets neither. The employee ID dialog is built the same way: "user" and "is_red_carpet" go into a bundle, and the code comment says they must match what EmployeeIDDialogFragment looks up. The same pattern repeats in the login pager, reset password and new password fragments. All of them use string keys that other places have to repeat exactly.

The cause is the duplication itself. Each key lives in at least two places, and the compiler cannot tie them together. The fix is to move every key into the shared Constants object next to NavigateOption and to reference that object everywhere. Other approaches exist, such as a companion object on each receiving screen or typed Safe Args. I prefer Constants because several unrelated senders use the same key. "navigate_option" is used by ProfileFragment, LoginPagerFragment, ResetPasswordFragment and NewPasswordFragment, so a per-screen companion would put the key in an arbitrary owner. Safe Args would also change how the nav graph passes arguments, which is a much bigger change than removing duplicated literals.

The values must stay exactly the same. Deep links, nav graph argument names and intents built elsewhere may still use the literal strings, so a constant whose value differs would break them. For that reason I keep "navigate_option", "user", "is_red_carpet", "isOnboarding", "/notifications" and the rest byte-for-byte. The receivers must move at the same time as the senders. That includes EmployeeIDDialogFragment, which probably reads "user" and "is_red_carpet" and still needs a look, and ProfileOptionsActivity, including the isOnboarding check in its back handler. Any other caller that builds a ProfileOptionsActivity intent also has to switch. I also need to search for leftover literals, so that no pair ends up half migrated.

The dialog's show tag, "employeeIDDialogFragment", is not one of these keys, and I leave it as it is. A test should check that each constant keeps its previous string value. It should also check that launching ProfileOptionsActivity with Constants.NAVIGATE_OPTION set to each NavigateOption still selects the matching start destination. Finally, it should check that EmployeeIDDialogFragment gets back the user and the red carpet flag from the bundle it is given.